In OtekTransEngine.normalizeToJapaneseKeyword there is a leftover temporary variable. Its only job is to hold the normalized character for one line before it is appended. Please tidy this up so the loop reads more directly. Keyword normalization must behave exactly as it does now.

The method walks the keyword one char at a time. For each char it finds an index into char_table. If char_table[idx] is not the '0' sentinel, it copies normalized_char_table[idx] into tmpCh and then appends tmpCh to outStr. Otherwise it appends the original ch. tmpCh is used only at that one point and nowhere else. It is declared alongside ch purely for this.

I'll append normalized_char_table[idx] directly and drop tmpCh from the declaration, keeping ch. The table holds chars, and StringBuffer.append is called with a char either way. The same append(char) overload resolves, so nothing about the output changes, including the sentinel case the comment describes. No other code needs to change. A test should pin down that a char present in char_table maps to its normalized counterpart. It should also check that an input '0' and a char not in the table pass through unchanged.